The dralelio winners screen is the odd one out among the dralelio screens. It still extends the plain base fragment, so it misses the Hilt-backed setup they get. Java-side helpers also cannot read its winners list as a plain field. It should be hosted like its siblings, with the list reachable from Java.

Today DralelioWinnersFragment extends BaseFragment<DralelioBinding> directly. It holds its view model, the winners summary, the adapter and an items list that Java sees only through a getter. The sibling screen DralelioEligibleTransactionsFragment already sits on a Hilt-generated base, and I am moving this fragment onto HiltDralelioHostFragment<DralelioBinding> so it is wired the same way. That host base, or Java code around it, probably needs to touch items directly. Marking it @JvmField exposes it as a public final field with the same list instance. Kotlin callers and the adapter keep seeing the same reference. This matches the @JvmField changes I'm making on adapters and fragments elsewhere.

@JvmField only works on non-private, non-open, non-overridden properties. items is a public final val, so it qualifies. I should still check that nothing overrides it and that the host base's type parameter and createBinding contract still match DralelioBinding. A test should create the fragment and confirm injection runs without a cast failure. It should also confirm that items read from Java is the same list the adapter fills from the view model.